The test harness login helper is flaky. It presses fire once on the login form and then presses fire again to close dialogs. If the first press is lost, the form just sits there and the test times out. Extra presses can also land on a wait box or on the menu.

Separately, several test classes each carry their own hand-rolled big-endian payload encoder, and they disagree on which field types they support. I want login to reliably reach an idle main menu, and I want one shared payload encoder used by all the tests.

Today login() sets the user and password fields, presses FIRE once, and waits until either the menu shows with no dialog or key5Closes() succeeds. key5Closes() presses FIRE every time the wait polls, no matter what dialog is up, including wait boxes that ignore it. After that, login() only waits for the menu screen, so it can return while the welcome dialog is still open. If that first FIRE on the form is dropped, nothing retries it.

I'll replace this with a single loop that has a 20-second deadline. The loop runs until the menu is current and no dialog is active. Each pass presses FIRE only in two cases: there is no dialog and the login form (board) is still current, which re-sends a lost press, or the active dialog's rightCommand runs a ClearAndRunAction, which I take to be the closable welcome message. Each pass then sleeps 100 ms. Keying the press to the state itself, rather than a blind repeat, keeps presses from reaching the menu once we arrive. One edge case remains: a retried press on the form could submit the login twice. That is probably harmless because the server sends back the same welcome.

For the encoder, I'll add a static payload(Object...) to the harness. It writes Integer, Short, Byte, Boolean and byte[] fields, and treats anything else as a UTF string. NetworkRulesTest, BattleRulesTest and RoomsProbe will call it. J10BattleTest's private Peer can go, since RoomsProbe now supports every field type it needed. The J14 friend-removal wait should also require that no dialog is left before it presses SOFT2.